The account-deletion screen is meant to be set in Poppins. The app bundles only Alibaba PuHuiTi and Inter, so there is no Poppins family to reference and the screen cannot be styled to match its design. Make Poppins usable from Compose code like the other bundled fonts.

This file holds the lazily built FontResource accessors on Res.font, one per bundled font. Each wraps a single ResourceItem with no qualifiers, pointing at a path under "${DIR}font/" and using -1, -1 for offset and size. Alibaba PuHuiTi has Heavy, Light, Medium and Regular entries, and Inter has one. There is nothing for Poppins, so any Font(Res.font.Poppins) call fails to compile. I will add a Res.font.Poppins entry in the same form, referring to "${DIR}font/Poppins.ttf" under the key "font:Poppins".

The Poppins.ttf file has to be placed in the font resources directory so the path resolves at runtime. This file looks generated, so I probably need to check that the resource generator would produce the same entry and not overwrite a hand edit. AppFonts gets a PoppinsFontFamily() composable next to getInter(). I am using a single file rather than separate weight files because the design only asks for the family. A test should load Res.font.Poppins and confirm that the bytes resolve.